Layout box segments are now treated as cubic curve segments with a start, two control points and an end, rather than as a four-corner quad. The bounds collector still reads the old quad corners. It should take its extent from the curve's points so that bounds cover every segment.

Today `visitBoxes` in BoundsCollector reads `getQuad()` on the boxes and includes a copy of each of its four corners: top-left, top-right, bottom-right and bottom-left. The other visitors now read `getStart`, `getControl1`, `getControl2` and `getEnd` directly on the boxes. This holds for PathBuilder and CurveFlattener, UniformityChecker reads getStart and getEnd, and NodeScaler scales exactly those four points. The bounds collector has to follow the same model.

I keep the same order, so top-left becomes start, top-right becomes control1, bottom-right becomes control2 and bottom-left becomes end. This matches how UniformityChecker already treats a box: it is entered at one point and left at the other. I could compute the exact extrema of the cubic, but including all four control points is simpler. A Bézier curve lies inside the convex hull of its control points, so the result never cuts the curve off, even though it can be larger than the tight box. The points are still copied, so `include` cannot change the segment.

A degenerate segment, where all four points round to the same place, is drawn by PathBuilder as a line. For that case the bounds should still come out as just the endpoints.

Tests should check three things:
- A bulging curve's bounds contain its control points.
- A straight segment's bounds equal its endpoints.
- Bounds taken after scaling with NodeScaler shrink or grow by the same factor.